Pharmacy.toString() builds each field label into its own throwaway local variable before joining them, which adds noise for no benefit. Make it return one concatenated expression instead. The output string must stay exactly the same, because logs and any callers may rely on its format.

Right now toString() in Pharmacy declares ten locals, nameText through activeText. Each one holds a label like ", CITY: " plus its field, and the return statement then joins all ten. The locals are used once and carry no logic. This matches a cleanup I am doing elsewhere, where single-use temporaries such as website and getUrlStr get inlined and the unused imageBaseUrl gets removed. So I will return one concatenation, split over two lines for width. I am choosing plain concatenation over a StringBuilder. The compiler already handles a single chained expression well, and it reads closest to the resulting text.

The main risk is changing the output by accident. Every label, its ", " separator and the field order from NAME through ACTIVE must come out the same. Null fields still print as "null" through string concatenation. secondaryPhone was never part of the string, and I will leave it out. A test should build a Pharmacy with known values, including a null address2 and both active states. It should then assert the exact string that toString() returns.